The week numbers in the month calendar's side column are wrong. They count seven-day blocks from January 1 instead of using ISO week numbers. Users who plan by ISO weeks see labels that don't match their diaries or other tools. The calendar should show ISO week numbers, and the UI test should expect them.

Right now WeekNumberLabel takes weekStart, a Monday, and reads ChronoField.ALIGNED_WEEK_OF_YEAR from it. That field counts days 1–7 as week 1 and days 8–14 as week 2, whatever weekday January 1 falls on. So in years that begin on a Tuesday, Wednesday or Thursday, weeks are numbered one lower than ISO, and a Monday in the previous December gets that December's high number. ISO weeks are what people expect. They run Monday-based, and week 1 is the week holding the year's first Thursday. IsoFields.WEEK_OF_WEEK_BASED_YEAR gives exactly that, so a late-December Monday can correctly read week 1. Because weekStart is already a Monday, no further adjustment is needed.

The instrumented month-calendar test computes its expected label the same aligned way, from the Monday of the 15th's week, so it has to change too. I'll use WeekFields.ISO.weekOfWeekBasedYear(), which should give the same ISO value as IsoFields.WEEK_OF_WEEK_BASED_YEAR. The test then pins the ISO number as the text of the leftmost matching node, without copying the app's own expression.